The new-passenger screen identifies its activity results, permission callbacks and the "passenger deleted" result by bare numbers (111, 222, 333, 444, 555, 777, 888, 999, 203, 1010), scattered between the places that start activities and the places that handle the results. Nothing ties a sender to its handler except both sides typing the same number, so a typo or a later edit on one side would silently break nationality, passport, ID, membership, camera, gallery, crop or permission handling. Each code should be referred to by one shared, meaningful name, with no change in how the screen behaves.

Right now the activity pairs its requests and results through literal integers. The nationality picker is launched with 111 and `onActivityResult` checks `requestCode == 111`. Membership goes out as 444 and comes back as 444. The camera uses 555, the gallery 777, the permission request 888. The passport and ID issuing-country results are matched against 222 and 333. The crop results are matched against 203 and 999, and a deleted passenger is reported to the caller with `setResult(1010, data)`. Each pair is only held together by two copies of the same number, sometimes more than a thousand lines apart. The comments beside them ("Request code 111 marks the nationality result. It must match the code checked when results come back") show that the link is fragile and was worth warning about.

The fix is to use named constants everywhere instead of the numbers, so each launch site and its handler use the same identifier. These are `REQUEST_COUNTRY`, `REQUEST_FFP`, `ACTIVITY_RQ_ISSUING_COUNTRY_PASSPORT`, `ACTIVITY_RQ_ISSUING_COUNTRY_IDENTIFICATION`, `CAMERA_REQUEST`, `GALLERY_IMAGE_REQUEST`, `IMAGE_CROP_REQUEST`, `READ_PERMISSION_REQUEST` and `DELETED_PASSENGER`. For the 203 branch I will use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. That branch already calls `CropImage.getActivityResult(data)`, so checking the library's own constant is more honest than a copied number and keeps the two from drifting apart if the library ever changes it. I won't add new constants in this file. These names are probably already declared in the class's companion or a shared place, and the issuing-country launches probably already use them. I need to confirm each one exists and is reachable from here before relying on it.

The main risk is value mismatch. This only stays behavior-neutral if every constant equals the literal it replaces: 111, 444, 1010, 222, 333, 555, 777, 203, 999 and 888. I'll check each declaration. If, say, `REQUEST_FFP` were defined as something other than 444, the membership launch and its handler would still agree with each other. But any other code that still uses the raw number would break. `DELETED_PASSENGER` matters most, because the caller receives it. Whatever screen opens this one probably compares the result code against 1010 or against the same constant, and I need to look at that comparison.

The order of the `onActivityResult` branches stays as it is, and so does each condition's shape. The crop branch still runs regardless of `resultCode`, the `IMAGE_CROP_REQUEST` branch still runs for any result code and ignores null data, and the gallery branch keeps its `data != null` guard. The permission check still accepts either `READ_EXTERNAL_STORAGE` or `READ_MEDIA_IMAGES` as the first permission. Only the request code is spelled differently. Distinctness matters too: if two constants happened to share a value, the if/else chain would route a result to the wrong branch. The literals were all distinct, so the constants must be too.

Several comments still quote the numbers ("Request code 444 marks...", "999 is handled for any resultCode", "Request code 888 must match..."). They stay accurate as long as the values don't change. Still, I'd like to reword them to mention the constant names later, so nobody edits a value and trusts a stale comment.

A test should confirm that each constant still has its old numeric value. It should also check the full round trips. A country result with the "COUNTRY" extra under the nationality code sets nationality. Results under the passport and ID codes set the matching issuing country. A deletion returns the passenger id under "key_passengerid" with the deleted-passenger code. Granting the media permission under the read-permission code opens the gallery.